Many API listeners, error listeners and Realm transactions begin by reading ApiService.REQUEST_CODE_LOG_TAG into a local variable that is never used. This is leftover noise. It clutters each handler, trips unused-variable warnings and makes readers hunt for a meaning it doesn't have. Remove these dead reads without changing any behavior.

In ApiErrorListener.onErrorResponse, each branch of the requestType switch (0, 1 and default) assigns ApiService.REQUEST_CODE_LOG_TAG to a local (i, i2, i3) and then never reads it. The logging calls pass the literal "ApiService" as the tag instead. The same pattern appears in many listeners and transactions: NotesListener, CatalogsListener, SpacedRepListener, SaveModelTransaction, ReplaceProgressTransaction and others. Since this is only a read of a static field into an unused local, deleting it changes nothing observable. The events posted, the log messages and the NullPointerException guards via getClass() all stay as they are.

I'm dropping the statements instead of reworking the calls to use the constant as their tag. That would mix a behavior change into a cleanup. Whether REQUEST_CODE_LOG_TAG is still referenced anywhere after this, or can itself be removed, still needs a check across the project. Beyond compiling, there is no new behavior to test. Existing tests should confirm that each error branch still posts its event.